The node-lookup helper in the QuanoVia package is called QuanoVia_2. The name says nothing about what the class does, so every model class that imports it reads unclearly. It should carry a name that describes its job of searching nodes, and every caller should keep working unchanged.

Linkage, like the other model classes, imports QuanoVia.QuanoVia_2 and calls its static allowAllClasses() in the two-argument SparseOriginalRepresentation overload, which delegates to the three-argument one. Protein, ProteinType, HumanSystem and HumanTissue also call its static search(name, class, nodeList) for deduplication and lookup. The suffix "_2" is unclear and hides that the class is a node lookup utility. Renaming it to NodeSearch says what it does. A wrapper or alias class is possible but would leave two names for one thing, so I'd rather do a straight rename.

This is purely a rename. Behaviour must not change: allowAllClasses() and search() keep their signatures and semantics. The class file itself has to be renamed, and I also need to update the import and call sites in every model class, plus any other references elsewhere in the project. Compilation catches missed references. Tests that exercise SparseOriginalRepresentation and the CSV parsing paths using search should pass unchanged.